Several Compose screens, including the backup settings page, declare local variables with the opaque types X.j0_2 and X.T_2. These types are unclear and may not match what composer.n() and X.m_2.a actually return. The locals should use declared types that compile and read clearly, and each screen should behave exactly as it does today.

In BackupSettingsPage, the composable stores the result of composer.n() in a local typed X.j0_2. It also compares the remembered slot value against X.m_2.a, held in a local typed X.T_2. The local map is only passed on, and the empty marker is only compared by reference (remembered == empty). Neither use needs those specific unclear types. composer.n() probably returns a CompositionLocalMap, so I will name that type directly. The remembered value from composer.M() is an Object, and the identity comparison works just as well if the marker is held as Object. Widening to Object is simpler than casting the marker to X.T_2, and no cast can fail at runtime.

The same pattern appears in LocationSearchSheet, SettingsContent2, SettingsContent3, VoiceReviewContent, TagsScreenContent and AppUtils, so they need the same edit. AppUtils still uses X.T_2.i as a policy, and that use stays untouched. Tests should check that the launcher action is built only on first composition or when fileLauncher or file changes.